On the hibernate-feedback screen, if I tap "加载更多" and then pull the list down to refresh before that next page arrives, the late page reply can still land on the freshly reloaded list, leaving stale rows or a stuck footer. A refresh should win: the list should show only the first page and the footer should read "加载更多" again. This needs a Robolectric test that can drive both gestures.

The fragment's loader starts a request on every load and applies whatever reply comes back, so a load-more reply that returns after a pull-to-refresh still runs its callback against the reset list. I plan to count loads with a `requestSeq` in the loader, have each request capture its own number, and drop any success or failure whose number is no longer the latest. A plain `isLoading` check would not help here, because the refresh is the newer request and has to go through. To pin this down, the activity test needs two things the shared `Screens` helpers lack today: a way to reach the load-more footer and a way to pull the list down.

For the footer, I can take the list's `HeaderViewListAdapter` and ask it for its last row. The footer is a fixed view rather than one the adapter inflates, so the returned `TextView` is probably the same view that is on screen, and clicking it starts the real load-more. For the pull, I want a real gesture rather than a call into the widget, so I dispatch a down near the top, a move far down the screen and an up, all on the same timestamp. The test clicks the footer, checks "正在加载...", pulls, asserts `isRefreshing()`, waits for both to settle, then expects exactly 10 rows and "加载更多".